AnimationController no longer fits the APIs the rest of the app uses. Other controllers now log through Timber's ordinary calls (debug, error, tag, plant) rather than the short, unclear ones. They also reach the Android activity through the handler's activity accessor. This controller still calls the old short Timber methods and reads the handler's activity field directly, so it is out of step with those classes. Bring it in line with no change in behaviour: the same screens open with the same request codes, and the same messages are logged at debug and error level.

Today `executeAction` reads a `ControllerActivity` through `activityHandler.getActivity()` before the try block, so the error path can still use it. Everywhere else it goes straight to the public field `activityHandler.activity`. It uses that field to build the `ProcessingAnimationActivity` intent and start it for result 809. It uses it again to guard and start `DoublerAlertCompleteActivity` for 814, and to check for `MainActivityI` before hiding the splash. The logging helpers wrap calls to `tree.a`, `tree.b` and the static `Timber.d` in `StartTimeStats` measurements. What those single-letter members mean is unclear from here.

The handler's accessors seem to have been split. The Kotlin callers use `activityHandler.activity`, which reads through a `getActivity()` getter, so that getter probably now returns the Android activity. The controller activity probably moves to `getControllerActivity()`; I still need to confirm both on `ActivityHandler`. In Java I can't use the property syntax, so every read of the field becomes `getActivity()`, and the early read becomes `getControllerActivity()`. On the logging side, the other files move to `Timber.d`, `Timber.e`, `Timber.tag(...).d` and `Timber.plant`. So I map `tree.a` to `tree.d` (debug) and `tree.b` to `tree.e` (error with a throwable). `defaultTree()` has to return a `Timber.Tree`, so `Timber.asTree()` is the natural source.

I could drop `defaultTree()` and call the static `Timber.d`/`Timber.e` directly, as the Kotlin controllers do. I'd rather keep the helpers and their signatures and only swap the calls inside them, so callers in this file stay untouched. For the same reason I leave the `StartTimeStats` measurement labels as they are. They are only keys for the timing stats, and renaming them would change what gets reported.

Most of the edge cases are about keeping behaviour the same. The DoublerComplete branch still starts nothing and does not advance the action path when there is no activity. It now calls `getActivity()` more than once, which is only equivalent if the getter returns a stable field. I'll check that. The DailyPrizeSonar branch still hides the splash only for `MainActivityI`, and still runs action path 3 regardless. A null action name still throws inside the try and lands in the error path, and that path still has the controller activity it read earlier. Request codes 809 and 814 and the extras bundle stay as they are.

Beyond this file, any other Java caller that used `getActivity()` expecting a `ControllerActivity` has to move to `getControllerActivity()`, or it will pick up the wrong type. That still needs a search. Tests should pin down four things. ProcessingEntry starts the expected activity for 809 with the bundle built from `action.get_name()`. DoublerComplete with a null activity starts nothing, and with an activity starts for 814. DailyPrizeSonar hides the splash only on `MainActivityI` and always executes path 3. The log helpers route messages to the debug and error methods, passing the throwable through.